When a page embeds an element that needs the browser engine (for example a `tm-video` element), the core downloads the engine. The download progress bar then pops up along the bottom of the window. We want it near the top of the page instead: 100dp below the top edge, and as wide as the screen allows up to 364dp. It should still show the "updating" message and the current percentage. The bar should stay out of the way of the page, and its position should be predictable on both narrow and wide screens.

Today `SnackBarPopupWindow.show(progress)` returns early without an activity context. Otherwise it waits for the snack bar view to be ready, sets the progress on it and calls `showAtLocation` on the decor view with `Gravity.BOTTOM` and zero offsets. `SnackProgressBar.show(progress)` passes the value straight through, unless the user has already closed the bar. So placement is fixed at the bottom, and showing the bar is tied to pushing a progress value. There is no way to say where the bar goes or how wide it is.

I plan to change `show` on both classes so it takes a `yOffset` instead of a progress value. Progress already has its own path: the `SnackProgressBar` doc says `setProgress` updates the view whether or not the window is showing. Keeping it inside `show` duplicates that path. The placement work moves into a `ShowSnackBarAction` that is posted when the view is ready. It measures the window, caps the width at 364dp or the screen width, whichever is smaller, and shows it at the top, `yOffset` down. A named action is easier to reason about than a growing lambda. I'm also exposing `getSnackBarView()` so callers can reach the view. The `android.view.Gravity` import leaves the window class, which probably means the gravity is now set inside the action.

Every caller that currently passes a progress value to `show` has to change. Each should call `setProgress` for the percentage and pass the offset, presumably 100dp, to `show`. I still need to find those call sites, most likely where the browser service reports download progress. The edge cases stay as they are: with no activity context nothing is shown, and after a user dismissal `show` is ignored.

The test should run the real path. It opens the browser and calls `LoadEmbeddedElement` from the page with a `tm-video` tag. It then emits a progress of 30 through the native handle of the app's browser service (12) and idles the main looper. It takes the latest popup window and asserts that the popup is showing, that the message text equals `tmsdk_wm_webcore_x5_updating_content`, and that the progress bar reads 30. It also checks the window's layout params: vertical gravity is `TOP`, `y` equals 100dp in pixels, and the popup width equals the smaller of 364dp and the display width.